On the nickname edit page, tapping refresh when other users already hold every name the server would suggest has no test showing it is harmless. I want it confirmed that nothing crashes and the current nickname stays in the field, since exhausting the suggestion pool could realistically break the page.

The account job tests cover job 14 flows like picking and uploading a background, but nothing covers the refresh on the nickname page when the suggestion pool is used up. The refresh probably asks the server for a random free name out of nicknamePool. With every name taken, the reply may be empty or an error, and the page could mishandle it. That is an edge case worth pinning with a test alone. I don't change any app code here.

In the test I register one extra user per name in nicknamePool and set each one's profile nickname while holding the server lock. Then I open EditTextActivity through the eiv_name row and tap ll_refresh. I let requests finish and idle the main looper inside JobEnv.crashesDuring, and assert that the list of crashes is empty. I also assert that the EditText still shows the user's current nickname. A finally block removes the holder users so later tests start from a clean server.